The order and dynamic list adapters each name their second constructor argument differently: layoutResId, customStartPage, columnCount, state, action, layoutId. Some even annotate it @LayoutRes. The base adapter only uses it as a mode, so the names mislead callers and should say what the value means.

In MyExpireOrderAdapter the constructor takes an int marked @LayoutRes and named layoutResId, then passes it straight to the BaseRecyclerAdapter constructor. The sibling adapters pass the same value, two of them under the same name and the rest under other names. MyAcceptOrderAdapter fixes its row layout in onCreateDefaultViewHolder, so the value passed in probably never chooses a row layout. Per the comment I am writing there, the base adapter uses it as a mode that only picks the footer row. I should confirm that against the base constructor. The @LayoutRes annotation is actively wrong: a mode constant passed there would raise a lint warning, and someone might be tempted to pass R.layout ids.

I am only renaming the parameter to mode in every subclass. That keeps the signatures and the call sites unchanged. I am also dropping the @LayoutRes annotation and its now-unused import. I considered keeping per-class names, but since all the values go to the same base parameter, one name is clearer. There is no behaviour change, so compiling the project and running lint is enough. Call sites still need a look in case any of them passes an actual layout id.